When the Dropbox screen is opened, its Local tab does not browse local storage the way the FTP screen's Local tab does. The file menu behaves as if some other screen were current. The Local tab should list the local folder, and users should be able to refresh it and enter subfolders there.

In onCreate, DropboxTabsActivity calls super.onCreate and then sets up the action bar with a Local tab and a Dropbox client tab. It never says which screen is current. The Local tab's file menu probably reads a shared static, MediaHelper.currentTitle, to decide how it behaves. With nothing set by this activity, that static keeps whatever value an earlier screen left in it, so the Local tab acts like some other screen. The smallest fix is to set MediaHelper.currentTitle to "dropboxclient" right after super.onCreate, before any tab or fragment is created. I still need to check that the file menu recognises that exact string. Changing the fragment to take the mode as an argument would be cleaner, but the existing code already runs on this static.

The main activity also needs to launch DropboxTabsActivity from its drawer. For tests, a shared helper should open the Local tab, create holiday/beach.jpg in the folder the tab shows, refresh, and wait for the folder and then the file to appear. It should run for both the Dropbox and FTP screens. The Dropbox test setup must also create MediaHelper.dropboxDownloadDir, because each test gets a fresh storage folder.